Several UI test classes each carry their own private copy of the same small helper: scroll a RecyclerView to a position, wait until that row is laid out, and return its item view. The copies are identical, so a fix or tweak to how tests reach list rows has to be made in every class, and newly written tests just copy it again. I want one shared helper that all of these tests call, with the per-class copies gone. The tests themselves should behave exactly as before.

Today CoreJobsTest, ServiceTest and HouseLeaseAndPayTest each declare a private static `row(RecyclerView list, int position)`. Each one calls `scrollToPosition`, awaits `findViewHolderForAdapterPosition(position)` becoming non-null, and returns that holder's `itemView`. The bodies and their doc comment are character-for-character the same. HouseLeaseContractTest also calls `row(...)` in many places, so it needs the same treatment, and I should check whether it has its own copy or gets one from elsewhere.

Pairs of the classes already share a base. CoreJobsTest and ServiceTest extend AppTestSupport, and the house tests extend HouseEntrySteps, which probably sits on top of AppTestSupport. That makes AppTestSupport the natural home for a single protected or static helper. The body can move over unchanged because it only depends on `await`, which these classes already call unqualified and which probably lives there. I am giving it a new name, `rowAt`, instead of keeping `row`. The new name says the argument is a position. It also keeps the base method distinct from any leftover private `row` in a subclass. A stale copy would otherwise quietly hide the shared one, whereas every migrated call site now clearly points at the shared helper. It also sits more clearly apart from a count helper like `rows(...)` used in HouseLeaseContractTest.

Behavior has to stay identical, including the odd cases. In HouseLeaseAndPayTest one call ignores the return value and is there only for its side effect of scrolling the bill into view before checking what the screen shows. That still works because the scroll stays in the helper. Several callers pass a computed index such as `contracts(...).indexOf(id)` or `position(rows, payCode)`. If that index were -1 the helper would just wait for a holder that never appears. That is the existing behavior, so I leave it alone rather than adding checks in this tidy-up.

Beyond the call-site renames in the four classes, I need to delete the three private copies. In ServiceTest the `android.view.View` import was only there for that helper's return type, so it goes too. In CoreJobsTest and HouseLeaseAndPayTest `View` is still used elsewhere, so those imports stay. I also need a project-wide search for any other `row(` helper or caller in other test classes I have not touched yet, since they would compile against their own copy and keep the duplication alive.

No new test is needed for this. The check is that the existing tests in these classes compile against the shared helper and keep passing as before. They exercise the helper at position 0, at later positions such as 1 and 2, and at computed indices, which covers both the scroll and the wait.